The per-item info listeners for the audio player are inconsistent. Each listener class is bound to its own player class and uses its own callback method names and its own error field. The result is many near-identical listeners that all do the same job but cannot be used interchangeably. I want all of them to work against one player activity and one listener contract, with one shared error field, so the code is easier to follow and maintain.

This listener holds a reference to Audioplayer_1579003688_b08147f4de_2645c0e37b and implements two callbacks. The first is onStatusChanged, which stores the string in owner.infoLoadError only when the status is -3 or -1 and ignores every other value. The second is onInfoLoaded, which forwards the item and MediaInfo through that class's static access$3300. The sibling listeners do the same thing under other names: onTrackInfo, onMediaInfo, onLoadError, onStatus, with fields such as infoErrorMessage, trackInfoError, failedProvider and lastErrorMessage. My plan is to retarget every listener at AudioplayerActivity, implement onLoaded and onError, and write to a single errorMessage field. Keeping access$3300 as the forwarding path, rather than calling named helpers like doneUpdatingTrackInfo or applyTrackInfo, makes all the listeners route the same way.

The filter on -3 and -1 must stay exactly as it is. Other codes should leave any earlier message in place, not clear it. AudioplayerActivity probably needs errorMessage and access$3300 that accepts (activity, AudioItem, MediaInfo), and the interface this file implements needs onLoaded and onError; both of those still need a check. A test should confirm that onError with -3 or -1 sets errorMessage, that other codes leave it unchanged, and that onLoaded passes the item and info through.